The power-page fragment calls the load-timing profiler and the pull-to-refresh listener through single-letter names: a timing helper called `a`, a listener interface `d_2` with callbacks `a` and `b`. A reader cannot tell from the call sites that one marks the start of a load, or which callback fires when a pull starts and which when it ends. Anyone touching refresh or profiling has to dig into other classes to find out. These members should have descriptive names. Behaviour, including what gets timed and when a load is triggered, must stay exactly as it is.

This fragment starts a load in four places: the "once" path at setup, the pull-to-refresh start callback, `reload()`, and the non-"once" refresh in the resume path. Each one sets `mStartLoadTime` and then calls `PowerPageTimeProfileUtil.a(mPageCode, mPageSpm, mSpmUrl, mSpmPre)` before `mPresenter.load(...)`. The refresh listener is an anonymous `PtrBase.d_2`. Its `a(PtrBase)` guards on `!mDisableScroll` and a non-null presenter and loads with type 2. Its `b(PtrBase)` calls `mPresenter.onPullEnd()` under the same conditions. The behaviour is fine. The names hide intent, and that is the only problem.

I'm renaming rather than wrapping. A local helper inside the fragment, such as a private `markLoadStart` that forwards to `a`, would tidy only this file. Every other caller of the profiler and of `PtrBase` would still see the opaque names. So I'm renaming at the source: the profiler method becomes `markLoadStart`, the interface becomes `PtrBase.OnRefreshListener`, and its callbacks become `onStartRefresh` and `onEndRefresh`. These match what the bodies already do: the start callback kicks off a type-2 load, and the end callback calls `onPullEnd`.

The risk is in the other files. `PowerPageTimeProfileUtil` and `PtrBase` need the matching renames. `PtrBase` also has to invoke the renamed callbacks in the same order and at the same moments as now. Any other implementers of `d_2` or callers of `a` across the project need updating, and I still need to search for them. If the profiler has another overload named `a` with a different meaning, I must not rename it by accident. I'll check its signatures before changing anything. The argument order `(mPageCode, mPageSpm, mSpmUrl, mSpmPre)` stays identical at every call site. So does the ordering of the `mStartLoadTime` assignment before the profiler call, and of that call before `load`.

This is a pure rename, so the compiler catches missed references. A test should still pin down a few things. A pull-start triggers `load(2, ...)` and records a load start exactly once. A pull-end calls `onPullEnd` only when scrolling isn't disabled. `reload()` and the resume path still record a load start and call `load(1, ...)`.